FormatUtils, like several other utility classes, stores a result in a local variable only to return it on the next line. This adds noise without meaning. Return the values directly so the helpers read more cleanly, while keeping every output exactly the same.

In FormatUtils, the bank-card masking branch builds the masked string into newbankCard and then returns its uppercased form. The two timestamp helpers format into dateStr and str and return them right away. None of these locals is reused, checked or logged, so the code just repeats the expression. I am folding each one into its return statement. The masking result is wrapped in parentheses so that toUpperCase still applies to the whole concatenation, exactly as before.

Behaviour stays the same. Each call still creates its own SimpleDateFormat, so the thread-safety comment still holds. The substring bounds on the last four digits are unchanged. This tidy-up runs alongside similar ones in StringFormatUtil, CommentMethod and Constant. Existing tests on masked output and on the timestamp patterns should pass unchanged. Any test worth having would pin the masked format and the upper-casing.